The observable holder type used across the `o` package is named `createSystemAudioSource`, which reads like a factory method for audio capture, not a lifecycle-aware value holder. Everyone who touches `BubbleMqttViewModel` or the settings and flag interfaces gets misled by it. Rename the type to `AppLiveData` and update every declaration and usage to match. Behaviour must not change.

In `BubbleMqttViewModel`, `titleText`, `subtitleText`, `teamMessageSubTopicString` and `bubbleTopicString` are typed as `createSystemAudioSource<String>` and come straight from `serverConfig`. `isEnabled` is a `createSystemAudioSource<Boolean>` built by `BroadcastException.read(getDataHoldeQuery.query(myUserKey))`. These are observable value holders, and the verb-like, audio-flavoured name says nothing about that. The same type appears in many Java interfaces, such as `ResponsePostUsers`, `ResponsePostTempGiftOrder`, `StarTalkData` and `UserDatabase`, and in implementations like `ResponsePutChatRoomsName`.

I'm doing a straight rename to `AppLiveData`, with no wrapper or typealias. An alias would keep the old name alive and leave two names for one thing. Since the class and the Java files are both in package `o`, the Java files no longer need an explicit import of the type, so those `import o.createSystemAudioSource;` lines go. The Kotlin file imports `o.AppLiveData` instead. Doc comments that name the type also need updating. Generic arguments stay as they are; only the outer type name changes. The other wrappers, `exchangeDevices`, `maybePrepareFile` and `getReadableDatabase`, are separate types and stay untouched. The real check is that the whole project compiles with no leftover references, probably confirmed by a project-wide search. Existing tests for the view model's observable values should still pass unchanged.